In this level's spawn generation the local variable names mislead anyone tuning difficulty. `leftY` is really the speed each zombie is spawned with, and `leftInterval` is the time gap between spawn groups. There is no "right" side here, so the "left" prefix means nothing. `zIndex` and `zIndex1` look like draw order, but they pick the zombie type. I want names that say what each value does, matching the sibling level classes being cleaned up the same way. Spawn behaviour must not change: same speeds, timings, positions and type choices.

Right now `generateSpawns` computes two floats, `leftY` and `leftInterval`, from `GameState.unlockLevel` and either `GameState.coins` (mode 103) or `GameState.kills` (mode 101 and the default). In mode 103, `leftInterval` is floored at 0.08. It then picks one random `zIndex1` from `random.nextInt(10)`. For each of the nine objects it copies that into `zIndex`. In modes 101 and 103 it may swap in the last `ZombieType` constant. Each object becomes a `ZombieSpawn` whose third argument is `leftY` and whose start time is 0, 1, 2, 3 or 4 times `leftInterval`.

The names come from layouts with a left and a right stream. In the sibling classes, variables like `rightY`, `rightInterval` and `rightgentime` sit next to their "left" counterparts. This level has only one stream, so "left" carries no information. "Y" hides that the value is the speed handed to `ZombieSpawn`, probably a vertical velocity given the negative values. "Interval" is vague, and a value named like a z-order is confusing in a game that also has draw order. The fix is purely about naming.

I'll rename `leftY` to `speed`, `leftInterval` to `timeGap`, `zIndex` to `spawnType` and `zIndex1` to `type`. These names match the ones being adopted in Level23, Level24 and Level25. There, the second stream becomes `secondSpeed`, `secondGap` and `secondTime`, and the `leftgentime`/`rightgentime` fields become `spawnTime`/`secondTime`. One vocabulary across the levels matters more than the best possible word in any single file.

The code also invites bigger changes, and I'm deliberately not making them. The tier tables in modes 101 and default differ only in their kill thresholds and could become a shared lookup. The `i == 2 || … || i == 6` chain could be a range check. Both would be worthwhile, but mixing them with a rename makes it hard to confirm that behaviour is unchanged. A rename should be obviously behaviour-preserving when read.

The comments are what need care. Several quote the variables by name with worked numbers. One computes values at 25 coins. Another explains the floor being reached at 82 coins. A third walks through spawn times stepping by the gap. Each must use the new names, or it will point at identifiers that no longer exist. The arithmetic itself stays as written. Nothing else changes:
- the 0.08 floor
- the `numberOfObjects` of nine
- the `random.nextInt(numberOfObjects)==2` swap
- the `numberOfSurvivors` increment only in mode 103
- the x positions of 210 and `(i - 2) * 100 + 10`
- the zero second argument to `ZombieSpawn`

All four new names are locals scoped to `generateSpawns`, so nothing outside this method should depend on them. I still need to look over the remaining level files for the same old names, so the vocabulary ends up consistent.

A test should pin down that the output is identical for a fixed seed. For each mode and a few coin or kill values, it should check the following. Every `ZombieSpawn` has the expected type, third argument and x. The start times are exactly 0, 1, 2, 3 and 4 times the gap, with the row of five at x 10 through 410 all sharing twice the gap. Mode 103 at a high coin count should clamp the gap to 0.08. Running the same seeded generation before and after the rename and comparing the lists field by field is the most direct check.